Syncing user permission files, and the person lookups behind the dynamic permission conditions, depend on a remote call to the HR person app's employee service just to learn which user belongs to which employee. When that service is down or unregistered, the sync fails with a 500 and creates no files, even though the employee/user pairings are already stored in the HR person app's own records. The sync, its scheduled task and the person lookups should take the pairing from those records instead, so they keep working without the remote service.

Today the sync started from `UserRoleService.syncPermFiles` gets users for the selected employees through `DispatchServiceHelper` on "hrpi"/"IHRPIEmployeeService". The tests show it calls `queryUsersByEmployeeIds` and reads `employee` and `user` off the returned rows. The person-query helper also calls `queryEmployeeByUserIds`, which may answer either one user's fields or a map depending on a size argument, and `IHRPIEmpSupRelService` for charged departments. Each test registers fakes for these and unregisters them in teardown. When the call throws, the web service answers `isSuccess` false, code "500" and `newCount` 0, and the scheduled task publishes `success` false to the cache.

This employee-to-user answer is just the employee/user relation the HR person app keeps, so a remote hop adds a point of failure and a second reply shape without adding anything. I plan to query the `hrpi_personuserrel` records directly with `HRBaseServiceHelper`. I am not wrapping the dispatch call in a retry or a fallback: that keeps both paths in play, and the local records are the real source. How `IHRPIEmpSupRelService` is handled still needs a look when I reach the person-query helper.

Edge cases carry over. An employee with no relation row must simply produce no user, as in the task test's helper where a null user name skips the user. One employee may map to several users, which the job test's list-per-employee map allowed, so the query must not collapse to one user per employee. The labor-type, `ishired` and `iscurrentdata` filters on `hrpi_empentrel`, and the assignment-based org, are unaffected by this.

In the tests, every `DispatchServiceHelper.register` fake and its teardown goes away, and each fixture saves a `hrpi_personuserrel` row for the employee/user pair it wants, through a small `userOf` helper where several tests need one. The service test still checks `newCount` 1 and `updCount` 0 for a single hired employee with a user. The failure cases, "hrpi down" in both the service test and `aFailingEmployeeServicePublishesAFailedResult`, are dropped, because the pairing no longer goes through the employee service. I also rename the service test to `theSyncServiceReturnsTheCounts`, since it no longer covers a failure.